Turning off GPS location in settings currently shares its stored preference value with the push-message-off setting, so changing one can silently flip the other. Each setting needs its own stored value so location and push-message preferences stay independent.

In SharedPreferencesFactory the constant KEY_SETTING_GPS_LOC_OFF holds the string "KEY_SETTING_PUSH_MSG_OFF". That is almost certainly a copy-paste slip: every neighbouring key, such as KEY_SETTING_FLOATING_SHOW and KEY_SETTING_KUAPINGGOU, uses its own name as its value. The likely result is that writing the GPS-off flag overwrites the push-message-off flag and reading it returns that value. Whether a separate push-message constant also uses "KEY_SETTING_PUSH_MSG_OFF" still needs checking, but the string name points that way. I will make the value "KEY_SETTING_GPS_LOC_OFF", following the file's convention, rather than adding a second lookup or some other remapping.

One edge case: users who already toggled the shared value lose their GPS choice and fall back to whatever default the readers supply. That seems acceptable, since the old stored value was ambiguous anyway. Callers reference the constant, not the literal, so they probably need no change. I should still search for any hard-coded use of the string. A test should check that setting GPS-off leaves the push-message flag unchanged, and the reverse.